The order-list tabs inside the work screen misbehave. The pager's tab fragments are managed by the wrong fragment manager. After the fragment is recreated, search and refresh broadcasts can end up reaching stale tab instances instead of the ones on screen. Separately, registering the refresh receiver on Android 13 and newer needs an explicit non-exported flag. The tabs should keep refreshing reliably, and the receiver should register cleanly on current Android versions.

WorkFragment builds its tab list in mFragment, for example ypjFragment, yqxFragment and dhfFragment. It hands them to MyAdapter using getFragmentManager(). That is the host activity's manager, but these tabs are nested inside a fragment, so getChildFragmentManager() is the right owner. Switching to the child manager ties the tabs' lifecycle to WorkFragment. There is a second problem with restoration. When the pager's state is restored, the adapter's super.instantiateItem probably returns the fragment the manager already holds rather than calling getItem. The instances in mFragment then no longer match what is displayed, so search() and broadcast refreshes operate on detached fragments. Overriding instantiateItem to write the returned OrderFragment back into mFragment at that position keeps the list authoritative. The cast assumes every tab is an OrderFragment, which I need to confirm.

The receiver registration in onStart uses getActivity().registerReceiver. From TIRAMISU onward, app-targeted receivers must declare whether they are exported. The UPDATE_ACTION broadcast is internal, so I pass Context.RECEIVER_NOT_EXPORTED, and I keep the plain call on older versions behind a Build.VERSION check. A test should rotate the device or recreate the activity, then send UPDATE_ACTION and run a search. It should confirm that the visible tabs refresh, and that registration succeeds on API 33 and above.